The SlidingMenu API that the viewer activities and tests use has unreadable single-letter names: b() for whether the menu is open, a() for toggling it, and listener types like c_2 and e_2. Code and tests that call it are hard to read and maintain. Callers should use descriptive names that say what each call does.

Today the phone viewer test checks menu state with viewer.menu.b(), after going back to the QRH index and again after onBackPressed from the abbreviations page. Nothing in the call says this means "menu is showing". The same holds across the activity, which calls menu.a() to toggle and menu.a(this, SLIDING_CONTENT) to attach. The listener interfaces c_2 and e_2 carry methods that are also called a(). Because the overloads share one name, a reader has to work out which a() is meant. I am renaming these in SlidingMenu to isMenuShowing, toggle, attachToActivity, OnClosedListener.onClosed and OnCloseListener.onClose. That changes names only, not behaviour.

Every caller has to move with the rename: both viewer activities, their anonymous listener classes, PhoneViewerPagesTest, and this services test. Other call sites probably exist too, and the compiler will flag each one still using the old names. In this test I only swap b() for isMenuShowing(). The assertions stay as they are. They should still show the menu closed on the QRH index and open after back from the abbreviations page.